The complaint screen's code has accumulated redundant constructs that static analysis flags and that make it harder to read. Examples are a static sleep called through the current thread, a StringBuffer reassigned to itself after append, a String wrapped around a value that is already a String, and an empty if-branch paired with an else. The cleanup must leave behaviour exactly as it is, since the screen builds signed upload requests.

The picture-upload loop calls Thread.currentThread().sleep(500). Because sleep is static, it always pauses the calling thread regardless of the instance, so calling Thread.sleep(500) directly does the same thing without the misleading receiver. In the encoding loop, sb = sb.append(...) reassigns the same StringBuffer that append already returns, so a bare append is equivalent. For the sig entry, the map wraps the result of CipherUtil.generatePassword in new String(...) and then calls toLowerCase. I am dropping that wrapper, which assumes generatePassword returns a String; that return type still needs a look before I remove it. If it returned a char array, the wrapper would be needed and the change would not compile. In the onActivityResult handling for case 100, the code has an empty branch for datauri != null and an else that falls back to Uri.fromFile(picsFile). Inverting the test to datauri == null says the same thing more directly.

I am deliberately leaving the odd checks alone, such as comparing the Intent data against "" and the 500 ms wait before each picture, because changing them would alter behaviour and goes beyond a pure cleanup. Sibling classes get the same kind of tidy-up. A useful test feeds fixed inputs to the request builder and asserts that the lowercase sig string is unchanged. It should also check that a null data URI still falls back to the picture file.